The alert-dialog data class types its positive, negative and neutral button actions with a one-letter function interface, `l`, imported from the package `e0.w0.u`. Its meaning is unclear. Code that builds dialogs cannot pass an ordinary Kotlin one-argument lambda without going through that interface, and readers cannot tell what the fields hold. The button actions should be typed as the standard Kotlin single-argument function type, taking a `DialogAction` and returning `Unit`. Dialog behaviour, defaults and hashing should stay exactly as they are.

Today `AlertDialogData` holds three nullable fields, `positiveAction`, `negativeAction` and `neutralAction`. Each is declared as `l<? super DialogAction, Unit>`. The default-argument constructor takes them as raw `l` parameters next to the mask. `hashCode` copies each field into a local of the same type and adds its hash, or 0 when it is null. The problem is the type itself. It is an unclear interface, and the dialog builders have to implement it through a method named `n` instead of a recognisable invoke. So the data class and its callers agree on a contract nobody can read.

I am retyping the fields, the constructor parameters and the `hashCode` locals to `kotlin.jvm.functions.Function1`, keeping the same generic bounds. I am not adding a wrapper or adapter around `l`. The values are only stored, compared and hashed here, so the standard type is enough and adds no indirection. The constructor parameters stay raw, as they are now, because the mask logic does not depend on their type. The mask handling keeps its behaviour: bit 2 forces `cancellable` to true. Null actions still contribute 0 to the hash.

Other code has to move at the same time. The builders, such as `CancelDialog`, `RetryDialog`, `OrganiserLinkDialog`, `DeleteActivityDialog` and `LoadErrorDialog`, should extend `Lambda` and implement `Function1` with `invoke`. Where they take a no-argument retry action, they should use `Function0`. Their string lookups should call `getString` rather than `G`. Any remaining users of `l` elsewhere still need a look.

A test should assign a `Function1` to each action, check that the hash with all actions null is unchanged, and check that the no-argument constructor still yields a cancellable dialog.